The alarm settings screen works, but its picker code is hard to follow. The field that records which value the wheel picker is editing has a vague name. The four click handlers that preset the wheel, for minimum and maximum temperature and humidity, use meaningless local names and extra aliases of the picker. The notification shortcut builds its intent in a roundabout way with a hard-coded action string. I want this code to read clearly so the temperature and humidity logic can be reviewed and changed safely. Behaviour must stay exactly the same, including how the picked value is applied.

Today the activity keeps a public int called touch. It is set to 1, 2, 3 or 4 when the minimum temperature, maximum temperature, minimum humidity or maximum humidity picker opens. The options-select listener in initPicker reads it to decide which value to update and which add or cut button to trigger. The name says nothing about its role; only the comment next to it explains it. I'll rename it pickerTarget, which states what it holds. Because it is public, I still need to check whether any other class reads or writes touch before renaming it.

The temperature handlers do the same steps with opaque names. ntT is the truncated whole part. tTwo is the signed tenths digit. ntThree is the matching row index. ndFour is the absolute digit after clampDigit. _entityVar is picker.f. tempPicker is a local copy of picker. The humidity handlers also copy minHumidity and maxHumidity into shidu and hMax, and picker into hPicker and hTempPicker. None of these copies does anything. picker is the activity's own field, and nothing in the handler reassigns it between the copy and its use. I'll use whole, tenths, row, digit and options, and call picker and the humidity fields directly. I'm deliberately not pulling the two temperature blocks into a shared helper, though they clearly repeat each other. That would be a structural change, and the goal here is a refactor that is plainly behaviour-neutral and easy to check by eye.

The existing comments explain a few edge cases, and the renamed code must keep them exactly. For a negative value like -5.5, the cast truncates toward zero. So whole is -5, tenths is -5, and Math.abs makes the digit 5. clampDigit maps an out-of-range digit to 0, not 9. If no row matches, row stays 0, the lowest list entry. Options i is always 0 because the unit column only holds ".". The listener's sign handling, where the digit takes the row's sign, matches this preset and stays as it is. I'll update the comments so they use the new names, but keep what they say.

The notification click handler assigns AlarmActivity.this to a local Activity only to call getPackageName and startActivity on it. Inside an anonymous listener those calls resolve to the enclosing activity anyway, so the local and the android.app.Activity import can go. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant makes the intent clearer. I need to make sure android.provider.Settings is imported in this file, and add the import if it is missing. The Activity import should be removed only if nothing else in the file still uses it, which I need to check.

No other logic changes. The 100 ms delayed posts stay as they are, as do the picker.a and picker.d calls, the flagged reset on the current device, and the add/cut callOnClick adjustments. Any clampDigit and roundToOneDecimal calls stay unchanged too.

Tests should pin down that behaviour is preserved. Opening each of the four pickers should preset the right row and digit. That includes a negative temperature such as -5.5 landing on row "-5" with digit 5, and a value not in the list landing on row 0. Choosing a value should still move the right bound in the right direction. The notification button should still open the app-details settings page for this package.